The event script code is cluttered with trailing brace-marker comments such as "//start if", "//end if", "//start else" and "//end else". They only restate where a block opens or closes. They make the long MainGameScreen.stage.stageData chains even harder to scan, and they blur the comments that do matter, like the action names on case labels and the notes explaining each step. I want these markers gone so the script logic reads cleanly. Nothing about how scripts run may change, and this should match the same tidy-up in the scene loader and battle screen.

Right now EventScript.execute is a switch over action codes. Almost every if and else in it carries a trailing comment that marks where the block starts or ends. Examples are the dialog scan that falls back to kind 126, the walk step that waits for tilePos to equal params[3], the show and hide scene loops, the enemy formation override, the camera pan, the progress setter and the conditional in case 8. None of these comments says anything the braces don't already say. The lines are already long because they reach through MainGameScreen.stage.stageData.scenes[MainGameScreen.currentSlot].dialogs[i], and the markers make them longer and noisier.

The cost is real. The file has useful comments: the note that a match on player progress wins over the 126 fallback, the note that show activates only the first matching scene while hide clears every match, and the note that progress only moves forward from the exact value in params[2]. These sit among dozens of mechanical markers and are easy to skim past. The markers also can't be trusted. In Scene a single line ended with "//end switch//end for", which matches its two closing braces but shows how they pile up, and a wrong structural comment is worse than none.

My plan is to strip only the brace-marker suffixes and leave every statement, brace and explanatory comment where it is. One thing needs care. The case labels carry action names as comments: "//show scene", "//hide scene", "//set progress", and case 8's "//start if". That last one looks exactly like a brace marker, but it names what action 8 does, a conditional keyed on player progress. It has to stay, so a blind search-and-replace on "//start if" is out. I'll remove markers only where they trail an if, else, or closing brace, and keep anything attached to a case label. I also considered reformatting the closing-brace style, since braces pile up at line ends like "break;}}". I'm leaving that alone so the change stays a pure comment removal that is easy to verify.

The edge cases are all about not changing meaning. A comment removed after a closing brace must not take any code with it. In the walk step the else holds a nested if, and the nested ifs and loops in case 8 end in stacked braces, so I'll check that every brace survives. Behavior of execute must be identical: the fallback order in the dialog scan, the break after the first shown scene, the params[5]=1 completion flags, and the active=false paths in case 8.

The same cleanup belongs in the related files so the codebase is consistent. Scene has the same markers around update, load, the two resource loaders and drawAll. There, too, the layout notes next to them stay, such as the one saying dialog table entries are 4-byte ints. BattleScene has a similar kind of noise: character-escape comments after its case labels that repeat the numeric value. These go, and its descriptive comments, like the one about dropping defeated enemies, stay.

No new behavior needs testing, but a test should confirm it didn't change. A script run through Scene.load and repeated update calls should produce the same sequence of currentText values, progress changes, scene activations and camera offsets as before. The case 8 path should still set active correctly for an empty ids list, a matching id and a non-matching id. Beyond that, a clean compile and a check that the only differences are comment text are enough.